The single-purchase presenters still call RxJava and the price callbacks through short, opaque names: one-letter operators like `a`/`b` and `PriceInfo2`. This makes the subscription and price-loading code hard to read and to keep in line with the shared `SinglePricePresenter` API. Bring this presenter, and its sibling presenters and activities, onto the readable, real API names so they compile together and stay maintainable.

In SingleDefaultPresenter, the price callback interface and the anonymous `SinglePricePresenter.PriceCallback` both take `SinglePricePresenter.PriceInfo2`. The recommendation query chains `.a(AndroidSchedulers.mainThread())` and `.a(response -> ...)`, then registers the result with `disposables.b(subscription)`. What these calls do is clear from their arguments. The first `a` switches to the main thread, the second subscribes with success and error lambdas, and `b` adds to the composite. So I map them to `observeOn`, `subscribe` and `add`.

The type rename has to be consistent with `SinglePricePresenter` itself, which probably exposes `PriceInfo` now. Every implementer has to move at the same time or compilation breaks: SingleTclPresenter, SingleObriLorPresenter and the activities that receive the callback. I am not introducing a parallel type or adapter. A single name is the point.

Behaviour must stay identical. The null/code/empty-vip check still routes to `onEmpty`. The error lambda still prints and calls `onEmpty`. `ticketCost` still comes from `getPropertyMValue()`. A test should check that a failing or empty `fetchUserCenterData` response still ends in `onEmpty`, and that the subscription is added to the shared `CompositeDisposable` so it is cleared with the activity.